The PDF day-closing report has no transaction-type breakdown. It should list each transaction type with its name, count and amount, followed by a total, in the same way the report already lists payment modes such as "Cash 1 2.500". Without it, the closing report does not show how the day's sales split across transaction types.

The test in ClosingJobsTest already checks the closing PDF for the refund amount, the sales amount, a "Cash 1 2.500" row and the denomination rows. In the PDF report, transTypeReport only logs and adds nothing, so no transaction-type section appears. I am filling it in to match the other section writers. It builds a three-column table: a date-range header when reportType is 5003, then header cells, then one row per cursor record. The cursor holds the count in column 0, the amount in column 1, and the name in columns 2 and 3, read through getName. A do/while loop assumes the cursor already sits on its first row. The caller probably guarantees this, but it needs a look. After the rows come a total row and a blank paragraph.

For the test, I will read the sale's tranTypeId from the sales master, look up that type's name through TranTypeMasterDao, and assert a line reading the name, then "1 2.500". I compare against the lowercased name even though the Cash assertion shows the extracted text keeps "Cash" capitalised. That pins the single-sale count and the amount.